The album-art target in the now-playing screen relies on opaque, single-letter types and methods. It extends an unclear Glide base class b_2, overrides p and r, and builds its reveal animation through e_2/g_2.a. Readers cannot tell what it hooks into or what it animates, and it is tied to those unclear packages. It should read as a standard Glide bitmap target that starts a normal platform circular-reveal animation, with the same visible behaviour as today.

Today AlbumArtTarget subclasses b_2 and overrides two hooks. The first, p(Object), only casts its argument to Bitmap and forwards it to r(Bitmap). The second, r(Bitmap), calls super.r and then, if fragment.trackId matches NowPlayingState.getLyrics(), creates an e_2 through g_2.a on fragment.albumArt. That reveal starts at (0,0) with radius 0 and grows to the diagonal of revealLayout. It uses an AccelerateDecelerateInterpolator and a duration of 500. The constructor still passes fragment and an ImageView, so the class wraps an ImageView and forwards the decoded bitmap to it. That looks like BitmapImageViewTarget.setResource, and e_2/g_2.a matches the signature of ViewAnimationUtils.createCircularReveal.

I'll extend BitmapImageViewTarget and override setResource(Bitmap) directly, calling super.setResource first. The Object-casting p shim can go, because the real base class already types the resource as Bitmap. The ClassCastException risk from a bad cast goes with it. For the animation I'll use Animator from ViewAnimationUtils.createCircularReveal with the same arguments, interpolator and duration, so nothing visible changes. I'm not writing a local adapter around the old names, since that would only keep the opacity. The guard, the try block and the CrashReporterHolder usage stay as they are.

The same pattern appears in the sibling targets and reveal listeners in the activity package: AlbumArtImageTarget, the CircularReveal* targets, the playlist targets and ActionBarReveal*Listener. They need the same treatment, or the f.a.a and glide.v.o imports will linger. createCircularReveal requires API 21, so I still need to check minSdk. A test should confirm that the bitmap reaches albumArt in both branches, and that the animator starts only when trackId equals getLyrics().